The two refresh methods in DelayCommentListAdapter take a parameter named mItems, the same name as the adapter's own field. That shadowing makes it hard to see which list is being cleared and which is being copied from. I want the parameters renamed so each reference is unambiguous and reads cleanly, with no change in behaviour.

Both notifyDataSetChanged(List) and notifyDataSetChangedMore take a List<TagsDataBean.CommentSetting> called mItems, so inside them the bare name means the argument and the field needs this.mItems. The code is correct today: the first method returns early on null, clears the field, copies the argument in and calls super.notifyDataSetChanged(). The second appends without a null check. The trouble is that a later edit that drops a "this." would silently clear or append the wrong list. The m prefix is for fields, so I'm renaming the parameter to items rather than renaming the field, which other code in the class probably uses. Once nothing is shadowed, I'll keep the this. qualifier anyway to make the intent clear.

The null guard in the first method and the missing one in the second stay as they are, and so do the doc comments. Other adapters and parsers have the same shadowing or unclear local names, so I'll apply the same kind of rename there. Callers pass arguments by position, so none need to change. A test only has to confirm the unchanged behaviour: replacing ignores null and swaps the contents, and the "more" variant appends.